PacketEncoder is missing part of its abstract contract. It has no methods for encoding a byte, a header or a payload, for unpacking a payload, or for setting packet size, retry count, timeout and encryption. The subclasses in this package need those to be declared at this level so they can implement them and callers can rely on them. The class should also say what it declares.

PacketEncoder is a package-private abstract class with no fields. All its methods are abstract, ending with selectSlot(Object, int). Its header comment only says that it has no fields and that its methods are all abstract, so a subclass supplies every behaviour. I will declare the missing operations as further abstract methods instead of giving them default bodies, because every existing method leaves behaviour to subclasses and I want to keep that. The operations are encodeByte, encodeHeader, packPayload and unpackPayload, plus setters for packet size, retry count and timeout (int) and for encryption (boolean).

One oddity is that encodeByte takes and returns char. Its values therefore range from 0 to 65535, not over a byte's range. The class comment should state that, so implementers don't assume a byte range. Every concrete subclass probably needs these methods added, or it stops compiling. A test should check that the eight methods exist and are abstract and that their signatures match.